Nothing today checks what the BLE advertisement contains after the advertising service has been stopped and created again. If state from the first run carries over, the service UUID 6892e14f-f430-4d9a-ac9c-4b1632e47274 could appear twice in the advertised data, or not at all, and scanners matching on it might misbehave. I want a test proving that, after the service is destroyed and recreated, the latest advertisement lists exactly that one service UUID, once. The test should guard against regressions without needing a device.

The Bicycle tests already cover things like hearing a beacon through BleBeaconService, but nothing exercises AdvertiseService across a restart. In the app the service can be destroyed and created again. If it keeps its advertise data, UUID list or builder in shared or static state, a second onCreate/onStartCommand would probably add the service UUID again. I haven't confirmed how AdvertiseService stores this, so I'll write the test against the visible outcome rather than against its internals.

The test calls main(context) like the other tests. It fetches the BluetoothAdapter through BluetoothManager and enables it with shadowOf(adapter).setEnabled(true). Without that the LE advertiser is probably null, or the service skips advertising. The test then runs a full create, startCommand and destroy cycle with Robolectric.buildService, and a second create and startCommand using the same Intent. Reusing one Intent keeps both runs identical, so any difference comes only from leftover state.

For the assertion I read the shadow advertiser's getLastAdvertisingData and compare getServiceUuids against Collections.singletonList of the expected ParcelUuid. Comparing the whole list, instead of using contains, makes the test fail on a duplicate, a missing UUID or an extra entry. Checking only the last advertisement fits the question, because that is what is on the air after the restart. No production code changes here. If the test fails, the fix belongs in AdvertiseService and still needs a look there.